The game screen's info pager learns about session changes only through local broadcasts. Status updates carry no data, and event-log refreshes arrive a second late. The pager also cannot tell which log entries were dropped when the log is trimmed, so it cannot update its list cleanly.

Views should be able to follow a session directly: status changes, the current event log (including what it holds at the moment they start following), and the entries removed. Each session should also keep its own tracker of one-time analytics events. None of this should be saved with the session.

Today the session reports changes only through LocalBroadcastManager. setStatusChange sends ACTION_UPDATE_STATUS straight away. onEventLogChange posts its refresh to the main looper one second later, and that path checks for a null broadcast manager because restore() may not have set it yet. When the event log is trimmed, the code collects toDelete, calls removeAll on eventLog, calls onEventLogChange and resets loggingDays. A receiver gets an intent with nothing in it. It has to go back and re-read the session, and it never learns which messages were removed.

For the info pager I want in-process callbacks that carry data and fire synchronously. I'll add three small interfaces: StatusListener, EventLogListener (which receives the log) and EventsToRemoveListener (which receives the removed messages). Each gets its own list, marked @JsonIgnore and transient so Jackson never tries to serialise views. I could extend the intents with extras instead, but Message lists would then have to be made parcelable, and the one-second delay would remain. So the broadcasts stay as they are for whatever else listens to them, and the listeners fire just before them. Each loop runs over a copy of its list, so a callback that registers another listener does not trip a concurrent modification.

On trimming, the removed-events listeners hear about toDelete first, and then the general log-change path runs, so the pager can drop rows before it reconciles with the new log. An event-log listener also gets the current log the moment it is added, the same way Stat.addValueListener hands out the current value, so a freshly built page is never empty. The other two listener kinds get no initial call, because there is no pending status or removal to report. All three registration methods are overloads of addStatusListener. Because the two one-argument interfaces both take a List<Message>, a bare lambda would probably be ambiguous, so callers will likely need typed references or casts. I should check the call sites for that.

The session also gets a lazily created Analytics, built on first use with Analytics.createAnalytics, and kept @JsonIgnore and transient. This probably replaces a global tracker somewhere else, so the code that currently reaches for that tracker needs a look to move it onto the session.

Tests should pin several things down:
- A status listener is called synchronously on setStatusChange.
- An event-log listener receives the current log at registration and again after the log changes.
- Trimming delivers exactly the deleted messages to removal listeners, before the log callback.
- A listener added during a callback does not break the loop.
- getAnalytics returns the same instance on repeated calls.
- Neither the listeners nor the tracker show up in serialised session JSON.